The cash/bank screen's binding class does not line up with the standard data binding and lifecycle library API. It extends and calls `ViewDataBinding` through short, unclear method names (`Y`, `e0`, `h0`, `p0` and others) and types its LiveData fields as `L_2`. Against the real library it will not compile. Even if it did, the framework would never call its overrides, so bindings would not run and LiveData changes would not reach the views. I want this class written against the real `ViewDataBinding` and `MutableLiveData` API, with the same behaviour: the same dirty flags, the same visibility rules and the same refresh listener.

Today `ActivityCashBankBindingImpl` builds its bindings array with `ViewDataBinding.g0(view, 15, null, viewIdMap)` and then calls `n0(view)` and `e0()` in the constructor. It overrides `Y`, `c0`, `e0`, `h0` and `o0`, and it notifies through `C(id)` and `j0()`. Inside `Y` it registers LiveData with `p0(data, slot)` and unboxes Booleans with `l0`. The `mainAccount` field is typed as `L_2`. The logic itself is coherent. The dirty bits 16, 21, 22 and 24 and the loading visibility branch all fit together. The trouble is that none of these names is a real member of `androidx.databinding.ViewDataBinding`. The framework invokes `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, so the existing overrides would never be reached.

The fix is to rename each member to its library counterpart. `Y` becomes `executeBindings`, `c0` becomes `hasPendingBindings`, `e0` becomes `invalidateAll`, and `o0` becomes `setVariable`. On the calling side, `C` becomes `notifyPropertyChanged`, `j0` becomes `requestRebind`, `n0` becomes `setRootTag`, and `l0` becomes `safeUnbox`. `L_2` becomes `MutableLiveData`. I considered keeping the short names and adding a shim base class that forwards to them. I am rejecting that because the names being overridden are the ones the framework dispatches on. A shim would add an indirection layer to every binding class and still leave them unreadable. The sibling binding classes are being moved the same way, with `I_2` becoming `LiveData` and `K_2` becoming `MediatorLiveData`, so this one should match them.

Three renames are not just name swaps, and they are where mistakes are likely:
- `g0` maps to `mapBindings`, which takes a binding component as its first argument. I pass `null` there and keep the view, count 15, `null` includes and `viewIdMap` in order.
- `p0(data, slot)` becomes `updateLiveDataRegistration(slot, data)`, so the order flips. The slot must stay 0 for `refreshing` and 1 for `mainAccount`, matching what `onFieldChange` tests as `localFieldId`.
- `h0(int localFieldId, int fieldId, Object object)` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The body refers to its parameters by name, so it is unaffected as long as I reorder the signature rather than rename in place.

Some things should stay exactly as they are:
- the `dirtyFlags` assignment to 16 in `invalidateAll`;
- the masks in `executeBindings`;
- the `1344L`/`672L` branch bits;
- the variable ids, 202 for the view model and 54 for `isLoading`;
- the order in the constructor, where `swipeRefreshListener` is created before the full invalidation, so a pass handling bit 16 never sees a null listener.

`refreshing` is typed as `CombinedLiveData.fromTwo`, which is a project type, so I leave it alone. `updateLiveDataRegistration` probably accepts it as long as it is a LiveData subclass, but that still needs a look. A comment in the constructor still refers to `e0` by name and also needs a look.

Beyond this file, every other binding impl that uses the same short names has to move together with it. Otherwise some classes compile against the library and others do not. The generated base class `ActivityCashBankBinding`, and any `DataBindingComponent` wiring, probably need checking to confirm they don't rely on the old names.

For tests, compilation with `@Override` on every renamed method already proves that the signatures match the library. Beyond that, a test should:
- check that after construction `hasPendingBindings` is true, and that it is false after `executeBindings`;
- check that changing `refreshing` or `mainAccount` marks only its own bit and updates `swipeRefresh` and `balanceText`;
- check that setting `isLoading` to true yields recycler GONE, shimmer VISIBLE and content INVISIBLE;
- check that setting `isLoading` to false yields recycler and content VISIBLE and shimmer GONE;
- check that `setVariable` returns false for ids other than 202 and 54.